The task-center response handler scans the mission list twice to find the first type-0 entry: once to check that one exists, then again to locate it before binding it to the header and removing it from the list. Make it a single pass with the same behavior, so the logic can't drift between two loops.

Right now `hasPrimaryMission` walks the list and returns true on the first entry whose `getMissionType()` is 0, and false for an empty or type-0-free list. When it says true, the callback runs a second `while` loop from index 0 to find that same entry. It then passes its `getMissionList()` to `headerHolder.bindMissions` and removes it from `data`. The two loops agree only because they use the same condition. The `while` loop has no bounds check of its own, so it depends on the earlier check to stay safe.

I'll change the helper to return the index of the first type-0 entry, or -1 when there is none, and rename it `primaryMissionIndex`. The caller then tests `primary >= 0` and uses that index directly. This removes the second scan and the unguarded loop. An empty list still goes to the else branch. A test should check that only the first type-0 entry is bound and removed, that later type-0 entries stay in the list, and that a list without type 0 leaves the header unbound.